The shared-preferences helper exposes its accessors under numbered names such as putBoolean3, getInt2, putInt2, getLong2, getBoolean2, getString3, contains2 and remove2. The numbers carry no meaning that callers can see, they are inconsistent with one another, and they make every call site in the youth-mode settings, mode manager, calendar preferences and JS manager harder to read and easy to get wrong. The accessors should go by their plain names (putBoolean, getInt, and so on). Stored keys, default values and how values are read and written must all stay exactly as they are.

YouthModeSettings talks to persistent storage only through SharedPrefUtil. setYoungMode writes the youngKey boolean through putBoolean3. isYoungMode reads it back through getBoolean2. The love and hasLove integers go through putInt2 and getInt2, and the first-start timestamp is read through getLong2. Inside SharedPrefUtil, each of these is a one-line wrapper around getPrefs(context), so the numeric suffix adds nothing and does not tell one variant apart from another. A reader cannot tell whether putBoolean3 differs from some putBoolean, and that doubt is the whole problem.

I am renaming the helpers themselves in SharedPrefUtil rather than adding plain-named aliases that forward to the numbered ones. Aliases would leave two names for every operation, and call sites would drift between them. The parameter orders stay as they are: putInt stays (key, value, context), getInt stays (key, context, def), and the boolean pair keeps context first. Changing the argument order as well would make this rename risky, because a swapped int/String pair can still compile in some places. So I keep it to names only. The internal callers in SharedPrefUtil also have to follow the rename: putStringByResId, putIntByResId, putBooleanByResId and getBooleanByResId. The comment that mentions clear3 should say clear.

In this file every call keeps its key and default. getHasLove2 still passes -1. The love checks still treat only a stored 1 as on and -1 as unset, which falls back to the age-based default in isLoveEnabledForAge and the similar method above it. The dayFirstStartTimeKey read still defaults to -1L. The try/catch blocks that return -1 or false on failure are untouched. getHasLove2 is a public method of this class with its own suffix. I leave it alone, because renaming it would spread the change to its callers and is outside this task.

The other call sites that must move in step include ModeManager (old_mode and the per-biz should_show_mode_dialog_ key), CalendarPreferences (guide flags, tiwen/pailuan counts, mode-promotion flags), and CalendarJsManager, which also uses getString3. There are probably more callers across the project. Any remaining reference to an old name will fail to compile, and that helps here: the build itself lists what is left. I still need to check for reflection or string-based lookups, though I do not expect any.

A test should pin down that behaviour is unchanged. Writing youngKey true and reading it back gives true. An unset loveKey makes isLoveEnabledForAge follow the age rule: 18 or older, or age -1, gives true, and 16 gives true only when hasLove is 1. An explicit love value of 0 gives false at any age. getHasLove2 returns -1 when the key is unset. Values written under the numbered names before the rename must still read back afterwards, because the key strings are unchanged.